When a contract's settlement dates are computed, the stored values depend on the settlement frequency. For monthly settlement the start date is stored as a formatted date-time string, but the end date is stored as a raw Date, and it is also written that way to the page binding and sent in the change notification. For quarterly and yearly settlement both dates are stored and announced as raw Date objects. Whatever reads these fields later gets mixed types. All three frequencies should store, bind and announce both settlement dates as consistently formatted strings.

In the settlement-date block of CGContractbean, each frequency branch advances a Calendar by a number of months. Monthly is one branch; quarterly uses interval times 3 and yearly uses interval times 12. If the result passes `end`, it is clamped to `end`.

The monthly branch formats `settleStart` with `DateTimeUtil.dateTimeFormat` into `startDate`. It then passes the raw `end` Date to the `__ORACO__SettlementEndDate_c` binding, to `po.put`, and to `firePropertyChange`. The quarterly and yearly branches never format anything. They put raw Date objects into `po` and fire events carrying Dates. The comments spell this out. So the same two fields hold a String in one case and a Date in another, and a listener or serializer expecting one type will probably mishandle the other.

The fix is to format both dates in every branch, using the same `DateTimeUtil.dateTimeFormat` the monthly start date already uses. Each branch assigns the formatted values to the existing `startDate` and `endDate` variables. Those strings then go everywhere the raw Dates went: the EL bindings (monthly only), `po.put`, and the property-change events. I am reusing the existing formatter rather than introducing another pattern, so the new strings match the format already produced for the monthly start date.

The other option would be to make everything Date. That would mean changing the monthly start path and the binding's input type. It would also probably break whatever downstream code already consumes the formatted start string, so strings are the less disruptive direction. I am keeping the current asymmetry where only the monthly branch writes the EL bindings; this fix is about value types, not about which branches touch the page. I am also assuming `endDate` is already declared as a String in scope, like `startDate`. That needs checking.

Edge cases: when `settleStart` is clamped to `end`, the start and end strings should be identical. Because the change only converts types, the clamp logic stays as it is. A test should run each of the three frequencies and check that both `po` entries and both fired new-values are Strings in the `dateTimeFormat` pattern. It should also cover the clamped case and confirm the monthly bindings receive strings. I should also look at any code that reads these two fields back as Date, since it would now get a String.